The driver-cancellation view model still depends on the old service contracts: the consign biz API and repository, the active-call API, the consign navigator, the old Tiara click event type, and the old retry-call base class. The rest of the consignment flow, including the admin-cancel retry screen, has moved to the host's newer interfaces, the newer analytics event type and a different base view model. This view model needs to follow so it keeps compiling and wiring up with the others. Its behaviour stays as it is: it still sends the same two Tiara events when the user closes or reports.

Today ConsignCallCancelViewModel takes ConsignBizApi, ConsignBizRepository, ConsignActiveCallApi and ConsignNavigator in its constructor and extends BaseRetryCallViewModel, forwarding retryCallUseCase, getCallEstimatedRouteUseCase, bizApi and the rest. In close() it sets removeAndGoConsignHome to the loaded call's id and sends a Tiara click. The report path also sends one. Both events use TiaraEvent.Click with the strings "탁송_배정후취소_기사님취소_닫기" and "탁송_배정후취소_기사님취소_신고하기". The sibling RetryCallViewModel already uses ChallengeProvider, BizService, ListLoader, CallNavigator and AnalyticsEvent.TiaraEvent, and it is moving to ConsignCallViewModel too. The plugin API now exposes bizApi as a ChallengeProvider. So the old types no longer fit what the injection layer hands out.

I'm keeping the property names (bizApi, bizRepository, activeCallApi, consignNavigator) and changing only their types. That way the named arguments passed to the super constructor and every internal use keep working. I'm not renaming the properties to match the new types, because that would spread churn through the body for no benefit. The base class becomes ConsignCallViewModel, the same as the sibling. I still need to check that its constructor accepts the same named parameters, and that members used here, such as call, removeAndGoConsignHome and the retry LiveData, are still present under the same names. The analytics calls switch to AnalyticsEvent.TiaraEvent(name = ...) with identical strings, so the reported event names do not change. Whether the new event still records as a click is up to the analytics layer and is worth checking.

The Koin module that builds this view model probably needs a look, to make sure it resolves the new types. CanceledByDriverActivity is being moved to ScreenTrackable and the new dialog APIs at the same time. A test should check two things. First, close() with a loaded call emits the call id and logs the close event name. Second, close() with no call does nothing. The report action should still log its own event name.